The source-center detail screen still hands its list-loading work to an executor helper that the rest of the app is moving away from in favour of the shared thread pool. Background work from this screen should run on the same shared pool as the rest of the app. The download-start and item-binding logic should also be reachable from tests without going through the UI.

In onCreate, SourceCenterDetailActivity reads the "key" extra, initialises the views, sends message 8 to the handler and submits a SourceListLoadTask through TaskExecutor.execute, before setting up a SourceBitmapCache with a 10 * 1024 * 1024 budget. I want that task to go through ThreadPool.execute so this screen shares the app's pool instead of a separate executor. Because SourceListLoadTask is a plain runnable-style task, the switch should be a simple swap of the import and the call. Whether ThreadPool.execute has the same queueing and threading behaviour as TaskExecutor, and whether other call sites and TaskExecutor itself need changing, still needs a look elsewhere in the project.

I also want to test startDownload and bindItem directly, so I am loosening them from private to package-private rather than reaching them through reflection or by driving list clicks. startDownload returns early when the item is already downloading or finished, and otherwise hands the item and the view's SourceViewHolder tag to the loader. A test should confirm that repeated calls on a downloading or finished item never start a second download. For bindItem, a test should confirm that a bitmapCache hit skips disk access and that only bitmaps freshly read from an existing file are put into the cache.